Two bugs in the game screen. Loading a saved game loses the stage experience the save recorded, so the player resumes with it cleared. Buying a shop item that is sold only singly gives the item without taking any gold, so items can be had for free. Both need fixing so saves and the shop economy behave correctly.

In the load path, case 0 calls player.prepareBattleData() before loadStageAsync. That call resets stageExp, so whatever value the save put into player.stageExp is wiped. I don't want to change prepareBattleData, because other battle entry paths probably rely on the reset. So I save stageExp in a local before the call and write it back afterwards, with a comment explaining why. A test should load a save with nonzero stage experience and check that the value survives.

In the purchase code, when extra is -1 (an item not bought in bulk), the method returns right after filling the slot. That skips the gold deduction, so single items cost nothing. Instead of returning, I only compute extraCount when extra is not -1 and let the method continue into the deduction. For single items, cost + extra * extraCount then reduces to cost, but only if extraCount starts at 0. I still need to check its initialization above. A test should buy a single item and assert that gold drops by exactly cost and the slot count is 1.